Across the app's network callbacks, the lambda parameter that holds what the server sends back is named `request`. That includes the profile screen's `mine` call, the mentor, price and order detail screens, and probably others. The name makes readers think they are looking at outgoing data, which slows review and invites mistakes, especially next to the `body` and `requestData` being sent. The parameter should be named for what it is, the server's reply, with no change in behaviour.

In `MineFragment`, the success callback of `Api.getInstanceGson().mine(body)` takes the reply as `request`. It checks `code` against "200", fills the name, bounty and remainder fields with a yen sign in front, and stores `avatar`, `username` and `certificationStatu`. On any other code it toasts `msg`. The misleading name is the only problem. The logic is fine, and I want to keep it exactly as it is, including how a null certification falls through to the error toast. I'll rename the parameter to `response` inside the lambda. I won't pull out a typed local or restructure anything, because a pure rename keeps the review trivial and carries no risk to behaviour. Nothing outside the lambda refers to the name, so no callers are affected.

The same naming shows up elsewhere. In `MentorActivity` and in `OrderDetailActivity`'s remind, receive and orderDetail calls, it is again only the lambda parameter. In `PriceActivity`'s into and take calls, the rename also reaches the `priceFinish(IntoBean ...)` method parameter, so it reads consistently. I'll go through the other subscribers in the project for the same pattern. Two stale comments, both "数据存储在request", are probably worth a look later. There's no logic to test. A build plus a quick manual check that the profile values and toasts still appear the same is enough.